Several view binding classes refer to resources through R$id and R$layout, and import those names directly. That is not how Java source names the nested id and layout classes of a module's R, so these files do not resolve cleanly against the generated resources and break or confuse the build. Every affected binding, in the app module and in the dashboard card module, should refer to layouts and ids through the module's R class in the normal source form. Nothing a caller sees should change: the same layout is inflated and the same views are looked up.

Take WaterMeterValveDeviceViewBinding as the example. inflate passes R$layout.water_meter_valve_device_view to the inflater with attachToParent forced to false, then adds the root to the parent itself when attachToParent is true. bind runs a labelled missingId block that sets a local int id to each R$id constant, from end_vertical_center_guideline through water_valve_button_label, calls ViewBindings.findChildViewById, and breaks out on the first null. It also binds the included water_status_view through WaterStatusViewBinding. The logic holds up. Only the way the constants are named is at fault.

The cause is the spelling. R$id and R$layout are the binary names of the classes nested in R. Java source names them R.id and R.layout, and an import of com.lorvirio.alarmmobile.android.R$id only works if a top-level class with that exact name exists. Nothing ensures that for a generated R. The same pattern shows up in WaterValveDeviceViewBinding, CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding, NoonlightOtpInputFieldViewBinding, ActivityFilterCategoryHeaderBinding and RecordingRuleWarningItemBinding, so the fix has to cover all of them.

One option is to import the nested classes directly, as com.lorvirio.alarmmobile.android.R.id and R.layout, and keep the references short. That does not work in the bind methods, which declare a local variable named id. In an expression like id.water_meter_status, Java resolves the name to the variable before the type, so the compiler would read it as a field access on an int and reject it. Importing R alone and writing R.id.x and R.layout.x avoids that clash. It also reads like ordinary Android code. So I import R and qualify every reference.

The package matters for each file. Most bindings take R from com.lorvirio.alarmmobile.android. CardPageContainerBinding takes it from com.lorvirio.alarmmobile.common.dashboardcard, and its import has to keep that package or card_page_container will not be found. I should also check that no file already imports another class called R, such as android.R, because that would make the short name ambiguous or point it at the wrong class. In the water meter binding most framework types are fully qualified, like android.widget.ImageView, though View is imported from android.view, so R there refers only to the app's class. The ordering comments also stay as they are: the root-type cast comes after the first two lookups, and the nested WaterStatusViewBinding bind runs after the water_status_view presence check. Only the constant references change. There are more binding files with the same pattern than the ones I have listed, so I will go through every R$ import in the module tree and not stop at these.

Runtime behaviour should not change. The constants are the same generated ints under their proper names, so the inflated layouts, the lookup order and which id is left in id when a view is missing all stay the same. That also goes for the shared start_vertical_center_guideline name, which is looked up only beneath each binding's own rootView.

For tests, the main check is that these modules compile with no R$ references left. Beyond that, I want a test that inflates water_meter_valve_device_view through the binding and confirms that every field, including the nested status binding, is non-null. I also want one that binds a view tree missing one id and checks that the failure names that id, probably through the resource name lookup the bind error path already uses.